Screens showing a single library item cannot learn when the library changes, so they go stale after cleanups and download state changes until reopened. Each screen should be told, on the main thread, of every library change from the moment it asks, until the controller is released, and then re-read the item it shows.

Today the controller subscribes only its own catalogSubscription, listening for CleanupManager.StatusEvent in the constructor. Nothing lets another screen hook into library changes. release() clears the static MyLibraryOpener cache and unbinds the service, but it owns no per-screen subscriptions. I plan a register(holder, listener) method that subscribes to CleanupManager.Event from EventBus.instance, observes on AndroidSchedulers.mainThread() and calls listener.onChanged(). Errors go to Timber so a failure is logged rather than thrown on the main thread. I don't filter events by item. The listener reads whatever item its holder currently publishes, which spares me from keeping an item identity in sync when the holder's contents change.

Subscriptions go into a CompositeDisposable that release() empties with clear() rather than dispose(). The comment says release() can run a second time, and clear() keeps the container usable, so a later register still works. The cost is that a screen which never triggers release keeps receiving events. I still need to check that callers pair register with release. A test should pin down four things. An event reaches the listener on the main thread. Several registrations each fire. Nothing fires after release(). Registering again after release works.